The login screen and the share and auth code refer to Umeng platforms through an unclear type, com.umeng.socialize.c.c, instead of the SDK's public SHARE_MEDIA enum. This is hard to read and fragile against the SDK. It should use the documented type, with QQ login behaving as before.

Today the img_qq branch of the click handler takes com.umeng.socialize.c.c.QQ as qqMedia and passes it to shareApi.doOauthVerify with shareAuthListener. The share and auth listeners in the fragment package also declare their platform parameters with that same unclear type, and one calls com.umeng.socialize.utils.g.c for logging. The whole integration is tied to names that say nothing and may not match the SDK's public signatures for UMAuthListener, UMShareListener and ShareBoardlistener. I'll import com.umeng.socialize.bean.SHARE_MEDIA and use SHARE_MEDIA.QQ here. I'm choosing the import over another fully qualified reference so the call reads like the SDK's documented usage.

The change only works if it is consistent across files. Every listener override has to take SHARE_MEDIA, or it won't match its interface. The setDisplayList call moves to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, and the logging moves to com.umeng.socialize.utils.Log.d. This activity's own shareAuthListener probably has callback signatures that need the same update, so that still needs a look. A test should confirm the project compiles and that tapping the QQ icon still starts QQ OAuth verification.